Identifiers for users and conversations are currently typed as QualifiedId in this class, while the surrounding code now refers to the same kind of identifier as ConversationId. The class covers membership checks, persisting WebSocket status and building connection clients. Serializers, the worker that sends receipt-mode changes, the message-content mapping and the coroutine state machines are all being moved to ConversationId. If this class keeps the old name, its signatures and casts no longer line up with its callers. The goal is to use one identifier type consistently, with no change in behaviour.

In this class, ensureMember takes a conversation id and a user id typed as QualifiedId. It passes them to MembershipChecker.check with CheckScope.INSTANCE. If the member is missing, it casts MembershipContext.selfId to QualifiedId and hands it to MemberAdder.add. persistWebSocketStatus casts the primary slot to QualifiedId before calling setWebSocketStatus. Three constructors take a QualifiedId user id and store it in primary: the one with ConnectionSettings (kind 17), the one with SessionStore (kind 2), and the single-argument one (kind 14), which builds a ClientFactory from it. The rest of the codebase is moving this identifier type to ConversationId. WorkerRunner, the private-conversation serializer and the proto-to-content helpers are all switching. That leaves this class with types that disagree with its callers and collaborators.

I will rename the type in place: the parameters, the constructor signatures, and the casts on values read back from primary and selfId. Adding an adapter or overloads that accept both types would be the other option. It would keep two names alive for one concept and add conversions at every boundary, so I won't do that. The casts matter most here. primary and secondary are untyped slots, so a cast left on the old type would only fail at runtime. I'll search the rest of the class for any remaining QualifiedId cast on these slots. MembershipChecker, MemberAdder, SessionStore and ClientFactory should probably take the new type too; I still need to confirm their signatures.

Behaviour should not change. A test should show that ensureMember skips the add call when the membership check comes back positive, and returns AddedResult.INSTANCE when the add succeeds. It should also show that persistWebSocketStatus forwards the stored user id unchanged, and that each constructor still sets the expected kind.